The "Última falha" entry on the About screen should show a clean, readable reason, such as "Unable to download webpage: HTTP Error 404: Not Found", after the time. Today the reason is only loosely checked and may be noisy, and each place that reads the yt-dlp error trims it in its own way.

Today lastErrorMessage trims and drops empty lines from the yt-dlp output. It takes the last line that starts with "ERROR:" and strips that prefix. If no such line exists, it falls back to the last line with text. Stripping the prefix here means every caller gets a half-cleaned string. Callers that want to recognise the line, or to clean it further, can no longer see what yt-dlp actually wrote. I want the helper to return the line as yt-dlp writes it, prefix included. I keep the same fallback and the same trimming of blank lines. Turning it into display text then happens in one presentation step.

That means I still need to look at every caller of lastErrorMessage. Any that shows the result to the user, probably including the code behind "Última falha", now has to strip "ERROR:" itself, and maybe other noise before the actual reason. The About screen test should pin down the exact value "agora · Unable to download webpage: HTTP Error 404: Not Found", not just a prefix and "404". A unit test on lastErrorMessage should check that the "ERROR:" prefix stays, and that the fallback still applies when no ERROR line exists.